When pages of a tagged PDF are imported, only their marked content keeps its place in the logical structure. Tagged annotations such as form-field widgets are left out, and a page without a marked-content entry in the parent tree is skipped entirely, even if its annotations are tagged. The output is then less accessible: fields and links lose the structure elements they belong to. Each tagged annotation on an imported page should keep its element, with that element's type and parents up to the root, so the new document can link it back into the structure.

Right now the importer reads the page's StructParents key, looks it up in the source parent tree with the number-tree lookup `find`, and stops if the value is not an array. Otherwise it walks the array by marked-content id, imports each element with `importElement`, and enters it through `tree.addMarkedContent`. Annotations are never read. A page whose StructParents is missing, or whose entry is not an array, returns early, so even with a different lookup its annotations would never be reached.

For a tagged annotation the parent tree works differently. The annotation dictionary has its own StructParent key, and that key in the parent tree maps directly to a reference to the structure element, not to an array. `importElement` rejects anything that is not an `IndirectReference`. It needs the reference to identify the element. But `find` currently dereferences the value it returns, so an annotation lookup would hand `importElement` a plain dictionary and always get null. So I'll make `find` return the value as it stands in the tree. At the marked-content call site I'll dereference the result myself, because there the array is what matters. Its items are still references, so that path behaves as before.

I'll drop the early return and guard the marked-content loop with an instanceof check instead. Then I'll walk the page's Annots: dereference each entry, read StructParent with -1 as the default, and skip negative keys. Next, look the key up in the parent tree, import the element, and pass it to the tree's new `addAnnotation` together with the page object and the key. The key must be the same one the tree's `getElement(page, structParent)` later builds from `page.getObjectNumber()`. I'm passing `pageObject - 1`, and I still need to check that this offset really matches the numbering on the lookup side. If an annotation has a StructParent key but the tree doesn't contain it, `find` can now give null, so `importElement` has to accept a null reference and return null.

Several edge cases need handling. There may be no parent tree at all, which the loop condition covers. Annots may be missing or not an array. An Annots entry may not be a dictionary. The parent tree value may be a direct dictionary instead of a reference, and that should yield null rather than a wrong element. The root has no type, so `importElement` already returns null for it. The rest of the feature lives in other classes: the structure tree keeps annotation elements in a map and hands out new parent-tree keys, and the widget and form-field code writes the annotation reference. That wiring is where the element actually ends up in the output.

Tests should cover several sources. First, a tagged source whose page has a widget with StructParent pointing to a Form element: `getElement` must return that element with the right type and parent chain. Second, a page with tagged annotations but no StructParents of its own, which must still import them. Third, an annotation without StructParent, or with a key missing from the tree, which must be ignored without errors. Finally, marked content on the same page must still import exactly as before.